Saving any list, or the map, through the list/map setters in FormulaUtils wipes every other value stored in the same preferences file. That includes primitives, saved objects and lists stored under other keys. After two list saves under different keys, only the second survives, so settings and cached data silently disappear depending on the order things are saved. Each list or map save should replace only the value under its own key and leave everything else in the file alone. The doc comments that currently describe the wipe-everything behaviour should then match the new behaviour.

Every list setter in this class follows one pattern: setStringList, setDataList, setSeekbarList, the other typed list setters, and the instance method setMap. Each one checks that the collection is non-null and non-empty, serialises it with Gson, then calls editor.clear() before editor.putString(key, strJson) and editor.commit(). Android applies clear() before the puts in the same edit, so the new value is kept and every other key in the file is dropped. The comments say this outright: "only this key remains" and "Saving two lists under different keys therefore keeps only the second." Callers that store several lists, or mix lists with primitives and objects, lose data without any error.

The fix is to remove editor.clear() from each of these setters so the edit only puts the one key. I want every setter to behave like the object path, which already goes through putString and keeps the other keys. Another option would be to keep clear() and add a separate non-clearing variant. That leaves the trap in place for existing callers and doubles the API. Nothing here suggests the wipe was meant as a reset feature, since it is only described as a side effect. Anyone who really needs a full reset can do that explicitly elsewhere. Making each setter act on one key is the least surprising contract.

I also have to keep the existing skip-if-empty guard exactly as it is. A null or empty list still writes nothing, so it leaves the old value under that key in place. That was true before too, because clear() sat inside the same guard. setMap keeps its condition of non-null, non-empty and size at least 1. Some setters write through the static editor created in getSp and others through a local editor built from the context. That precondition doesn't change: setDataList and setMap still need getSp to have been called first. I'm not touching how the editor is obtained, only what goes into each edit.

One edge case is code elsewhere that may have quietly depended on the wipe, for example saving a list to "reset" stale keys. With the wipe gone, stale keys now persist. I can't confirm from this class whether any caller relies on that, so the call sites probably need a quick look. Files that were already written are not affected. They just stop losing keys from now on.

The comments need updating so they don't lie. I'll drop the explanation of clear() in setStringList, and remove "clear-everything" from the setDataList and setMap notes. The shared comment above setSeekbarList should say that other keys are kept. The object setter's comment currently contrasts itself with the list setters ("Unlike the list setters…"). That contrast no longer holds, so it should just say putString keeps every other key.

A test should pin down the following. Store a primitive string and a list under key A, then a list under key B, and check that the string and both lists are still readable. Saving a new list under A replaces A's old value. Saving an empty or null list leaves the previous value under that key unchanged. setMap keeps other keys too. The same check should also cover the object setter after a list save.